The sign-in and other response DTOs mark their JSON keys with a `JsonKey` annotation from the unclear `na` package. That probably doesn't match the Gson serializer the app parses with. Each field should map to its snake_case key, such as `access_token` or `msg_bn`, so responses populate correctly.

Right now SignInModelResponseDto ties accessToken, error, message, msg, msgBn and status to their JSON keys only through the `na.JsonKey` annotation. It's unclear what reads `na.JsonKey`. If responses are parsed with Gson, a name-mapping annotation Gson doesn't know is probably ignored, so snake_case keys like "access_token" and "msg_bn" would not bind to the camelCase fields. Gson's own `SerializedName` takes the key string directly, so I can change each annotation one for one with the same literal, swap the import, and make no other code changes. The field types stay as they are. status remains a primitive int, so a missing "status" still reads as 0.

The same swap is needed across the other DTOs: the stories, community query and guest-side responses. I'll also fix the viewType comment that names the annotation. Leftover `na` imports and the Gson dependency still need a look. A test should parse a sample sign-in JSON and check that accessToken and msgBn are filled and that a missing status gives 0.